The person list adapter, like several screens, still wraps each findViewById call in an explicit cast even though the generic lookup already returns the right view type. These casts are redundant noise that lint flags. Drop them without changing behaviour, so the view setup reads uniformly.

In getView, CPersonAdapter inflates person_item and looks up the image view and five labels. Four of the labels and the image view are cast explicitly to TextView or ImageView. lblCardID, right beside them, is already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and the mix of styles makes the block harder to read. I drop the casts and keep the same local names and IDs. Inference produces the same runtime check, so a wrong view type would still fail the same way.

This is a cleanup across the app, not a fix for one file. The activities for patrols, card management, route editing, route selection, password change and settings get the same cast removal. Where it is simple, I also inline throwaway locals and remove the unused Build.MANUFACTURER read along with its import. Nothing here changes logic, so a successful build plus a quick look at the person list is the check. The lookup order also stays the same, so an out-of-range position still returns the empty inflated view.